The session methods on UserManager carry a stray "2" suffix: readLocalUserInfo2, isLogin2, getUser2 and logout2. Nothing in the class explains the suffix, and it makes callers and tests read as if some other, preferred version exists. Please give these four methods their plain names across the app and its tests, with no change in behaviour, so the API reads cleanly.

UserManager exposes the cached-session API under suffixed names. isLogin2 fills the cached userModel from preferences only while nothing is cached, and counts a stored user with an empty user id as logged out. getUser2 returns the cached model. logout2 clears the user preferences. readLocalUserInfo2 rebuilds a UserModel from preferences. Nothing else in the class needs the suffix to tell these methods apart, so the "2" only confuses readers. The fix is a pure rename to readLocalUserInfo, isLogin, getUser and logout. I am not adding forwarding aliases, because keeping both names would leave the ambiguity in place.

Every call site has to move with the rename. Inside UserManager that covers autoLogin, isLogin's lazy load and loginRongyun. Outside it, ProfileActivity uses these methods in doLogout, syncUserInfo and the modify intent, and MainFragment uses getUser in its delete and join paths. The profile, login and register tests call them too. Other activities or fragments probably call them as well, so I still need a project-wide search to make sure nothing keeps the old names. This is a method rename only, so the compiler will flag any call site I miss. The existing tests already pin down the behaviour: the saved profile matching the server after editing, logout ending the session, the avatar URL persisted both in memory and locally, and getUser staying null after a registration is rejected. They should pass unchanged apart from the new names.